The edit camera screen is out of step with the code around it. Its blur overlays are set up through calls named only `a(...)`, so it is unclear which setting each call applies. Its dialog callbacks no longer line up with the interfaces they are meant to implement. Its tap handlers are bound to the small icons instead of to whole rows, so users must hit the icon exactly.

Bring the screen back in line so it builds against the current blur view and dialog contracts. Every settings row and the back area should react to a tap anywhere on it. Nothing else about how the screen behaves should change.

Today `EditCameraActivity` configures `mBvNoInternetConnection` and `mBvCongratulations` with four chained calls, all named `a`. The calls take, in order, the root `mFlRoot`, the window background drawable, a `RenderScriptBlur`, and the radius 7.5f. It is unclear why they carry that name. The same blur view type is set up elsewhere, in the profile screen's `showNoInternetConnection`, using `setupWith`, `setFrameClearDrawable`, `setBlurAlgorithm` and `setBlurRadius`. So I'll use that vocabulary here too, with the same arguments and the same order. The overlays then keep blurring `mFlRoot` with the window background as the clear drawable and a 7.5 radius, and a reader can see what each step does.

The click bindings are the user-facing part. `@OnClick` is attached to image view ids: the back icon, which has an odd `a_e_c_iv_back` id, and the change-name, change-password, linked-zones and Wi-Fi icons. I'd rather bind the handlers to the row layouts, `a_edit_camera_rl_back`, `a_edit_camera_rl_change_camera_name` and the matching `rl_change_camera_*` ids, so the whole row is the target. I'd keep both bindings only if the icons had some separate meaning, and they don't: each handler does the same thing whichever view fires it. I still need to check the layout file. Those `rl_` ids have to exist there. And if the inner icons stay clickable, they might swallow the touch before the row sees it.

The callback renames come from the dialog and error-dialog contracts, which use shorter names now. Those are `onRetry`, `onCancelRequest` and `onOk` for the error dialog, and `onCameraNameChanged` for the name dialog. The password dialog uses `onPasswordChanged`, `onDialogCancelled` and `onNoInternet`. The password dialog's own retry entry point is `retryChange`, and `retryCameraPasswordChange` has to call it on the fragment it finds under the "EditCameraUPDialog" tag. Every one of these methods is marked `@Override`, so a mismatch in name or signature fails the build instead of quietly leaving a callback that never runs. That is why the signatures keep the same parameter types: the int `requestId`, and the String new name or password.

The bodies must not change. `onRetry` still retries only when `requestId` is 3037 and ignores every other id. Cancel and Ok still go back through `onBackPressed`. The password callbacks still clear `mUpdateCameraPasswordInProgress`, success still sets `RESULT_OK`, and the no-internet path still moves focus to `mFlRoot` and hides the keyboard. Some log strings still carry the old names, for example `onEditCameraNameDialogChangeSuccess` and `onEditCameraPasswordDialogCancelled`. I'll update the ones that sit next to the error-dialog renames. The rest are only cosmetic, and I can decide about them separately.

Outside this file, the dialog classes and the listener interfaces they declare must carry the new names, or the `@Override` annotations won't resolve. The layout must define the row ids. The blur view class must expose the named setters. Menu and the web-view screens seem to be moving to similar naming at the same time, so I should probably check any other implementers of these dialog interfaces in the same pass.

For tests, I'd pin down that a tap anywhere on each row calls the matching handler. That means the name dialog opens, the password dialog opens and sets the in-progress flag, and the zones and Wi-Fi screens start for their results. Back should finish the screen. A retry with 3037 should trigger the fetch, and any other id should do nothing. A password change should set the result and clear the flag. The blur views should be set up against `mFlRoot` with radius 7.5.